The login flow has no page listing the accounts saved on this device. Players who have played before have to go back through the index page and sign in again. We want a saved-account list. Each row shows the account, and a guest row shows a readable "trial role" label with its number instead of the raw passport. Each row has an icon for its login type: Facebook, Google, guest or regular account. Tapping a row logs in with its token. If that token has expired, the account login page opens with the picked account already filled in.

Right now the SDK tools singleton tracks the current passport, user data, the Facebook token and a few flags such as isShowUserName and isOpenAppCheckUpdate. It has nothing for rendering a saved passport as a list row, and it does not remember which saved account the player tapped. The new account-list page needs both. Its row click has to record the position before calling autoLogin. That way, when the token comes back expired and the start page routes again, the account login page can look up which account to prefill. A public int field on the singleton, clickPositionForExpired and defaulting to 0, is the simplest shared place for this, because the list page and the account login page do not hold references to each other.

The row rendering goes in the tools class instead of the adapter, since the passport suffix rules are SDK-wide knowledge. A pp ending in "@t" is a guest. Its title becomes the localized bjmgf_sdk_account_role_try_name string plus the part of the pp before the "@". Other rows keep whatever title the caller already set, presumably the pp itself. The icon depends on the suffix: "@fb" maps to facebook, "@gg" to google, "@t" to try, and anything else to account. The drawable is then resolved by name through ReflectResourceId as bjmgf_sdk_icon_ plus the type. That needs the drawables bjmgf_sdk_icon_facebook, _google, _try and _account, plus the string resource, to exist, and I still need to check them. A null pp would throw, so the saved list probably has to guarantee that pp is set.

Tests should pin down several things. Guest rows show the try-role label and number. Each suffix maps to its own icon. Tapping a row stores its position before login. An expired token lands on the account login page with that same account filled in.